PlaylistActivity talks to the event bus through an unclear wrapper, t91, with cryptic calls b().d, b().i and b().k. Other screens in the app use EventBus in different shapes too. The wanted outcome is that this screen posts, registers and unregisters on the standard greenrobot default bus with readable calls. Then it matches the rest of the app, and playlist-change events reach every subscriber.

Right now PlaylistActivity imports unnamed.t91. In onCreate it calls t91.b().i(this), and in onDestroy, before super.onDestroy, it calls t91.b().k(this). When an episode is removed and the adapter has been notified, it calls t91.b().d(PlaylistChangedEvent()). From the pairing and the comments, b() is probably the default bus, i is register, k is unregister and d is post, but the names say nothing. Other classes in the same app reach the bus through differently named wrappers and calls, such as EventBus.a() and EventBusHelper. Mixing these makes it hard to trust that everything sits on one shared bus.

I'm replacing the import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post, register and unregister. I'm keeping the same lifecycle points: register in onCreate and unregister before super.onDestroy. The post still happens after the lists and adapter are updated. The other screens get the same treatment. register throws if the class has no @Subscribe methods, so the handlers in this activity still need a check. A test should pin down that removing an item delivers PlaylistChangedEvent to a registered subscriber, and that after onDestroy the activity no longer receives events.